Router is imported from many different packages across the codebase, such as app.callback2.navigation, app.router and app.core.platform.router. This makes navigation hard to follow and maintain. Every class should use one canonical Router. In TerminalFragment, the text-watcher call on WTEView also uses an unclear short method name and should use a readable API.

TerminalFragment imports Router from app.callback2.navigation. Other classes reach it through app.router, app.core.platform.router, app.callback2.router and several more paths. Consolidating on app.core.navigation.router.Router gives one place that owns navigation. So I switch this file's import to that path and do the same in the other classes that import a Router. Some files are not in my immediate set, so I need to grep for any remaining old Router imports. I also have to confirm that the canonical Router offers the same static methods these callers use. Otherwise compilation will catch mismatches.

While I'm in addTextWatchers, I'll deal with the call wteView.b(new TextWatcher()). What b does is unclear. I'll replace it with addTextChangedListener, which states the intent. I still need to check that WTEView exposes addTextChangedListener with the same TextWatcher semantics as b. If b also wraps the watcher or attaches it to an inner EditText, behavior could differ. The TextWatcher body stays the same. A test should confirm that typing into each passed WTEView still triggers the watcher callbacks, and that the build resolves Router from a single package.